The option-sheet click listener used by the create-invoice screen is out of step with the rest of the app. Its dialog and activity-result launcher are typed as odd helper types whose names and methods are unclear. Several of its helper imports point at packages that the neighbouring listeners no longer use. It should work with the same standard AndroidX dialog and result-launcher types, and the same shared analytics and intrinsics helpers, as the other listeners. That way it builds against the activity and reads clearly. Every option should behave exactly as it does today.

The listener keeps three values: an `action` code, the `CreateInvoiceActivity`, and a dialog currently typed as `BottomDialog`. `onClick` switches on `action`. The signature option builds an intent for `SignatureActivity` and reads `signResultLauncher`, typed `ActivityLauncher`. If that launcher is null, it throws before the dialog is dismissed. The camera option reads `cropImageLauncher`, typed `c.f_2`, and calls an unclear method `a` with a permission array. Below API 29 with `selectedTemplate` under 2, it asks for CAMERA and WRITE_EXTERNAL_STORAGE together; otherwise it calls `showInfoDialog`. From API 29 up, it asks for CAMERA alone when `selectedTemplate` is under 2 or `permission` is 0, and otherwise shows the info dialog.

The trouble is that these types and imports no longer agree with the code around them. The sibling listeners (`ItemClickHandler`, `DialogConfirmClickListener`, `ItemMenuClickListener`) are moving to androidx `AlertDialog` and `ActivityResultLauncher` with `launch`. They also use `runtime.KotlinIntrinsics` and `app.analytics.AnalyticsLogger`. This file still names `BottomDialog`, `ActivityLauncher`, `c.f_2`, `app.lang.KotlinIntrinsics` and `app.util.AnalyticsLogger`. The code that builds this listener probably hands it an `AlertDialog`, and the activity's launcher fields probably already use the AndroidX type. I still need to confirm both.

I want the real framework types used directly. I do not want to keep thin wrapper types or add adapters that forward to them. `launch` says what the call does, where `a` says nothing. The dialog only needs dismissing, which `AlertDialog` supports. I keep the constructor parameter name `bottomDialog` and the `"$builder"` null-check label as they are, so the edit stays to types and imports. None of the branches, SDK checks or permission arrays change, so behaviour should be identical. `ColorResources` moves to `compat`, while `CoroutineDispatchers` and `PreferencesHolder` keep their imports. I still need to check that those still resolve.

On edge cases, the null signature launcher still throws before dismissal, and I do not alter that. The launchers are now the raw `ActivityResultLauncher` type, so the compiler will not check the input type. `cropImageLauncher` is passed a `String[]`, so its declaration in the activity must accept a string array, despite the name suggesting a crop contract. `signResultLauncher` takes an `Intent`. I need to check both fields in `CreateInvoiceActivity` so a wrong input type does not fail at runtime. The camera branch uses a fully qualified name while the signature branch uses the import. That is harmless, though the import could serve both.

Beyond this file, `CreateInvoiceActivity`'s launcher fields and whatever constructs this listener have to carry matching types. A test should pin down the camera branch, ideally with a mock launcher:
- below API 29 with `selectedTemplate` under 2, `launch` gets both permissions;
- from API 29 up, it gets CAMERA alone when `selectedTemplate` is under 2 or `permission` is 0;
- otherwise `showInfoDialog` runs.

For the signature option, a test should check that a null launcher throws and the dialog stays open.